The log-writing method in Logger keeps the key it ends up writing in a local called `t`. That name says nothing, which makes the key-reassignment logic hard to follow. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method in Logger starts by copying the caller's key into `t`. If no key is given, it takes the next free numeric key from `maxId` and updates `t`. In the other branch the entry moves to `newKey`: the old mapping comes out of `recordIds`, the new key goes in with the same record id, and `t` follows again. At the end the method returns `t`, so the caller learns which key was actually used, whether an exception happens or not. The one-letter name hides that purpose. I'll rename it to `usedKey` at the declaration, at both reassignments and at the return.

This is a pure rename. There is no control-flow change, and the exception handler still falls through to the same return. I could return `key` directly instead, but keeping a separate variable keeps the existing return value safe if `key` is reassigned later in the try block and an exception interrupts it. The same naming cleanup is happening in other classes, such as StringTable and FileSystemAccess. Existing tests should pass unchanged: a null key returns the next numeric key, and a reassigned key returns the new one.